When the forms/inspection list's search definition comes back SUCCESS but with no items, opening the list a second time fails instead of showing an empty list. Reopening the list in that case should just show no rows, so users can keep navigating the app.

In PdiListFragment's loadData, the cached result_defn is parsed into a SavedSearchDetailItem array, and the code reads formDefDataObject[0].getSearchEntityDefn() without checking the length. The first visit probably stores the empty items answer. On the next visit that stored value parses to an empty array, and indexing it throws out of loadData. AgcoPdiListFragment has the same pattern on its RESULT_DEFN path.

I could try to avoid caching the empty answer in the first place. Guarding at the point where the cache is read is better, because it also covers a value that is already stored. So an empty array means no result attributes and no request. For the fallback branch, I also add the length check before formDefDataObject[0]. In AgcoPdiListFragment I return early when the array is empty.

The test should stub entitySearch to return SUCCESS with an empty items list. It then logs in, opens Forms, goes back, opens PDI, and asserts zero rows with no crash.